When the activity binds to the audio service, the pending autoplay always starts a track, even if something is already playing or paused on the same playlist. It should respect the current playback the same way the playlist view refresh already does, so reopening the app doesn't restart or hijack playback.

Right now the bind callback consumes the pending autoplay unconditionally. If pendingAutoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayPending is set, it plays track 0. The comment even notes that, unlike refreshPlaylistView, no stopped or paused check is made. So when the user comes back to the activity while the service is already playing, or is paused on the same collection, playback restarts on the requested track or track 0. refreshPlaylistView's rule is the right model: play only when the service is stopped, or paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist().

I compute that idle condition once, before the branches. The explicit track still takes precedence over autoPlayPending. I keep clearing the pending flags whether or not playback starts, because the request is consumed at bind time either way and shouldn't fire later. I also update the comment. Tests should cover four cases: a stopped service starts the requested track or track 0; a playing service is left alone; a pause on the same playlist is left alone; and a pause on a different playlist is replaced. In every case the flags must end up cleared.